In BaseVideoScene, the loop that refreshes video units on a user video status change uses the opaque names `l` and `longValue`. That makes it hard to see that each element is a user id matched through isSameVideo. Rename them so the intent reads plainly, with no change in behaviour.

Right now the handler walks the list of Long ids and unboxes each one into a local called `longValue`. For every VideoUnit among renderUnits, it asks videoObj.isSameVideo(videoUnit.getUser(), longValue) and calls onUserVideoStatus on each match. The comment above the loop already says each id can refresh several units. The names `l` and `longValue` only describe the type, though, not the meaning. A reader has to work out that the value is a user id compared against a unit's user. I'm calling the element `id` and the unboxed value `userId`.

This is a pure rename, the same kind of cleanup going on elsewhere, like `intValue` becoming `status` and `intExtra` becoming `count`. I'm keeping the explicit unboxing, the instanceof check and the nested loop order exactly as they are, so the set of refreshed units can't change. I'm not restructuring anything, for example by pulling VideoUnit filtering out of the inner loop, because that would stop it being a safe rename. No new test is needed. The existing behaviour, where every matching VideoUnit gets onUserVideoStatus for each id in the list, should stay exactly the same.